The launch test cannot walk the app's real start honestly. Between launches the host helper is supposed to act like a new process, but it also wipes static state that a real new process would still have, and Firebase is never initialised the way it is at a real start. I want a test that starts from the launcher, goes splash → language → login (skip) → dashboard, and then shows a second launch going straight to the dashboard, with each screen shown.

Today `freshProcess` takes whatever classes the caller passes and nulls every static field that is non-final and not primitive. That is broader than a new process. A real restart re-runs static initialisers, so any non-final static a class sets up at load comes back with its value, not null. What should really go is the singleton instance (a static field of the class's own type) and the state it caches. So I narrow the reset to fields whose type is exactly the declaring class, and I fix the list to the app's singletons, `Constants`, `Utility` and `APIService`, so the callers stop repeating it. They probably need checking for the new no-argument form. Persistent storage such as preferences is left alone on purpose, because the second launch relies on it to skip onboarding.

The other gap is startup. Android creates the manifest's content providers when the process starts, and Firebase's init provider is among them. Robolectric does not do that by itself, so I read the providers from the package manager with `GET_PROVIDERS` and set each one up with `Robolectric.setupContentProvider` under its declared authority. Each provider class has to load on the test classpath. The test should pin down the whole flow: the first launch reaches `DashboardActivity` with home rows loaded, and after another `freshProcess()` the splash leads straight to the dashboard.